The Robolectric tests start the SDK by launching its initialization content provider. Startup then finishes in the background, so tests have to poll and sleep before they can assert, and that makes them slow and flaky. Tests should be able to start the SDK and continue only once it is fully ready.

Today every test calls Robolectric.setupContentProvider(InitializationProvider.class). That call returns before the startup work has settled. Tests then poll with StandIn.waitFor until IS_ACTIVATED appears, or until the settings endpoint has received a request, and some add a Thread.sleep and idle the main looper. The update test goes further: it writes the new-version preferences by hand instead of having the server announce them. I plan to give StandIn a startSdk() that runs the same startup path and returns only once it has completed. It may throw, so each start() method gains throws Exception. CrashReportTest no longer needs the InitializationProvider import.

StartTest should then check exactly one settings request and drop its waits. It still needs InitializationProvider for the provider check in its manifest test. The update test can publish settings through StandIn and reset them in an @After so later tests are not affected.